The playlist update code is hard to read because its boolean flag is misnamed. In the Kugou, Kuwo, QQ and user-playlist updaters, passing true seems to mean "show cached data first, then fetch fresh", but the flag is called "force refresh" or "refresh". The local list is also called "liked playlists" though it holds an ordinary playlist. The names should say what the code does, without changing behaviour.

Today `KugouPlaylistUpdate.update()` passes `forceRefresh` as the third argument to `NetworkClient.request`. On a 200 response, if the flag is true, it launches a second `KugouPlaylistUpdate` with false, then publishes the result to `kugouPlaylists`. The Kuwo and QQ methods in `MyFragmentViewModel` follow the same shape, and `updateUserPlaylist` does it with a flag called `refresh`. So true most likely means "answer from cache now, then refetch". I should confirm that against `NetworkClient.request`. If so, "forceRefresh" reads as the opposite of what happens, and the names differ between methods for no reason. I'm renaming the flag to `fromCache` everywhere and the list to `playlists`. I'm not inverting the boolean, because that would mean touching every caller and the recursion logic.

Nothing about control flow changes. The follow-up call still passes false, so it cannot recurse more than once. Any caller that uses named arguments (`forceRefresh =` or `refresh =`) would break and still needs a check. A test should pin down that a true call publishes data and triggers exactly one further request with false.